The professional work tab in the newer fragment misbehaves across view recreation and account changes. Its ButterKnife-bound views are never released when the view is destroyed, so stale references can outlive the layout. If a different user logs in while the fragment stays alive, it keeps showing data for the previous user ID. A failure callback that arrives after the fragment has detached can also crash when it shows a toast. The tab should release its view bindings, refresh for whoever is logged in when it resumes, and ignore late failures.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)` every time, and a comment notes that the request and listeners run again on each call. The return value of `bind` is thrown away, and `onDestroyView` only calls super. The `@BindView` fields therefore keep pointing at the old view hierarchy after it is torn down. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, then null it out. I'm not moving binding into a one-time path like the older fragment does, because this fragment deliberately rebuilds its view. `onFailer` passes `getActivity()` to `Toast.makeText`. That can be null if the network callback lands after the fragment is detached, so it needs an early return.

For the account switch, the simplest hook is `onResume`. It reads `"userID"` from `UserInfo` and compares it with the cached `userId` field. Only when they differ does it update `userId` and build a new `FindUserByIdPresenter` with the version name from `WelcomeActivity.getVersionName`, wrapped in try/catch the way version lookup probably is elsewhere. I should confirm that constructing the presenter really fires the request and that `userId` is set before the first resume; otherwise the first resume may trigger an extra fetch. A test should check three things: switching users refetches once, resuming with the same user does nothing, and a failure after detach does not crash.